Message delivery status is compared against bare integer codes (-1, -2, -3, and others) scattered across the chat UI and messaging layers. This is hard to read and easy to get wrong. Status checks should refer to shared, named status values so the meaning of each code is clear and consistent everywhere.

In canRevealMetadata, isPendingOrError is true when status equals -1, -3 or -2. Outgoing messages then only reveal metadata when that flag is false. The same triple of magic numbers is repeated in isOutgoingUndelivered, shouldShowTimestamp, the status icon config, StatusView and BubbleContentHolder. Each place spells out the meaning of the codes in a comment, and those comments can drift from the code. I want a single set of named constants in the core model package that every module refers to. An enum is not the right choice here, because status is an Int everywhere, and changing its type would ripple through storage and adapters.

The behaviour must stay identical: pending is -1, broken is -2, error is -3. Passing incoming messages and the position checks are untouched. The existing comment still cites the numbers, which is fine. A test should pin that outgoing messages with each of the three statuses are suppressed and that others pass.